The shared UI and utility helpers have been renamed across the app. Several of them now have clearer names. Setting a fragment title, showing a failed-response error, reading the school group id from storage, and building a fragment-hosting activity intent with its arguments all have new names. The report table detail screen still calls the old names, so it no longer builds against the updated helpers. It needs to match the new API, as the dormitory, clothing and admission-notice screens do. The behaviour must stay the same: titles, error display, the station query for date-and-station reports, and intent arguments.

This fragment touches four helper areas. If the title is needed, `onViewCreated`-style setup calls `UIAction.setTitle(this, mTitle)`; otherwise it hides the title bar. For query type "3" it reads a key via `Utility.getStoredValue(getAppContext(), getUserId(), mGroupNumber)` and passes that key to `queryStations`. In both response branches, detail data and the 159744 station list, a null response or a code other than 1 goes to `UIAction.handleResponseError(this, getActivity(), response, 0)`. `newIntent` builds the intent with `BaseFragment2.createIntent` and `IntentExtras.putArgs`. The helper names have changed, and sibling fragments already use `setFragmentTitle`/`setFragmentTitleRes`, `showResponseError`, `getSchoolGroupId`, `createActivityIntent` and `IntentExtras.put`. This file has to follow.

The work is mechanical renaming, keeping the same arguments and order. I keep the `UIAction.showResponseError(this, getActivity(), response, 0)` form instead of the instance `showResponseError(response)` some list fragments use. This fragment extends `LazyLoadFragment`, not the list base classes, so the static form with its extra arguments is the one that fits. I call `setFragmentTitle` rather than `setFragmentTitleRes`, because `mTitle` is a string and not a resource id. The `IntentExtras.put` argument order stays exactly as it is: queryType, msgId, gourNumber, data, title, then the boxed boolean. Whatever reads these arguments back probably depends on that position. For the same reason, I keep the `gourNumber` parameter name.

I should check that no other call site in this file still uses the old names. The remaining call sites probably just need another grep. A test should cover a few things. `newIntent` must produce an intent that opens this fragment with all six values in order. Query type "3" must still request stations using the value stored under the group number. A response with a code other than 1 must still show the error and stop before touching the adapter.